The camera's settings are being moved onto a single settings model that stores location tagging, watermark, silent shutter and the last notice check together. The GPS location tracker still reads location tagging through the old camera-settings accessor. It should follow the same stored "save position info" choice as the settings menu. Then location is listened for and embedded only when the user has turned that option on.

Right now the location tracker asks `App.getCameraSettings().isGpsEnabled()` in two places. The first is `isGpsInfoAvailable`, which needs permission, a fix, an enabled GPS or network provider, and the setting. The second is `updateListening`, which registers for updates only when permission is granted, updates haven't already been requested, and the setting is on. The camera settings now expose the location choice as the `positionInfoSave` property, persisted under the "position" key. Other callers already read `getWaterMarkSave()`, `getSilentTakePicture()` and `getLastNoticeCheckDate()`. The old accessor probably goes away, so I point both checks at `positionInfoSave`. I also change the diagnostic log line to print that value, so the log reflects what actually gates the result. No other logic in the tracker changes. The four-way condition and the `updatesRequested` guard stay as they are.

One thing to check is that the settings object is created after App's context exists, because its preferences are opened on first access. A test should confirm two things. First, `isGpsInfoAvailable` returns false when the position setting is off, even with a fix and an enabled provider. Second, `updateListening` doesn't register a listener in that case.